Every featured-list query builds a fresh Volley request queue from whatever Context the caller passes, so repeated refreshes pile up queues and can keep an Activity alive. Also, when the response can't be parsed, the caller's completion handler never hears about it. Both should be fixed.

Right now `FeaturedApi.query` calls `Volley.newRequestQueue(context)` on every invocation. Each call spins up a new queue with its own dispatcher threads. When the context is an Activity, the queue holds onto it, which can keep the Activity from being released. I want a single static queue, created lazily on the first query, built from `context.getApplicationContext()` so it is never tied to a screen. The `FeaturedApi` singleton already keeps static state, so a static field fits. The lazy null check isn't synchronized, so it relies on `query` being called from the main thread. That is probably true here, but I should check.

In the response listener, the `JSONException` catch only notifies observers with "OnFeaturedListError". The handler passed into `query` is never called, so a caller waiting on it can hang. It should call `handler.onError(-1, e.toString())` when the handler is non-null, keeping the observer notification. A test should feed in a malformed body and check that the handler gets error code -1 and that a second query reuses the same queue.